The preferences class exposes its image, avatar and font settings only under its older setter names. Other parts of the app, such as settings screens and presets, need to set image mode, automatic image mode, avatar display and font scaling under clearer names, and to ask whether images are hidden on mobile networks. The wanted outcome is that these settings can be read and changed through those names while behaving exactly as the existing settings do.

The preferences class already stores these settings through setShowImageMethod, setSaveFlow, setAvatarOn and setLargeFontSize. It also has isSaveFlow and getNoWifiShowImage. The new callers, probably in other files that change alongside this one, want names that say what the option means. I will add thin methods that delegate to the existing setters. I will not add new keys, because a second stored value for the same option could drift out of sync with the old one and break existing users' saved choices. "Auto image mode" is the same thing as the save-flow (data-saving) mode, so it maps directly to setSaveFlow.

The one piece of new logic is isNoImageOnMobile. It returns true only when save-flow is on and getNoWifiShowImage() is 0. I am assuming 0 means "show no images" off Wi-Fi, and I should check that against how that value is written elsewhere. A test should confirm that each new setter changes the same stored value as the setter it wraps. It should also cover every case of isNoImageOnMobile: save-flow off and save-flow on with a non-zero no-Wi-Fi setting, each returning false, and save-flow on with a zero no-Wi-Fi setting, returning true.